The special-car order detail screen does not build. The screen itself and the small helper classes around it sit in the same package as the special order presenter. They need to reach the presenter's attached view and several of its callbacks: error handlers, payment-failure handlers, wait-info updates, the dialog-confirm hook, and the address-logging and global-error statics. All of these are private today, and some helpers call them by names that don't match. The wanted result is a special-car detail flow that compiles and runs end to end, while these members stay closed to code outside the module's package.

Right now `SpecialOrderPresenter` keeps its `view` field private, along with every callback it hands to its Rx chains. That covers `handleOrderNotFound`, `handleTagsError`, `handleWaitDetailError`, `handleCallPoliceError`, the three pay-error handlers, `onPayInfoLoaded`, `onCallPoliceSuccess`, `bindWechat`, `onDialogConfirm`, `updateTotalFare`, `setWaitInfo`, and the statics `logAddress` and `handleGlobalError`. Inside the class, method references such as `this::updateOrder, this::handleOrderNotFound` work fine. The problem is the separate top-level classes in the package. `IgnoreErrorAction` and `ShowLocationAction` call `SpecialOrderPresenter.ignoreError` and `showLocation` statically, and the presenter has no members by those names. The closest matches are the private `handleGlobalError` and `logAddress`, and a private member can't be reached from another top-level class even in the same package.

So the fix has two parts. I point those actions at the real names, `handleGlobalError` and `logAddress`. Then I make the members they and their siblings depend on reachable. The new fragment and `SpecialDetailHolder` also live in this package and hold a `SpecialOrderPresenter` directly. The holder calls the presenter and the fragment calls `presenter.callPolice()`, so package-level cooperation is clearly the intended design here.

I'm dropping `private` to package-private, not going to `public`. Public would expose these handlers to the whole app, and nothing outside `module.detail.special` has any reason to call `onWechatPayError` or poke `view`. I could instead fold the helper actions into lambdas inside the presenter. But the static-call helper classes are probably used in more places than I want to touch now, and keeping them avoids churn. The package boundary is the narrowest scope that makes everything link. `logAddress` and `handleGlobalError` stay static, and their bodies stay the same.

The behaviour inside these methods doesn't change, so the edge cases are the existing ones. `handleGlobalError` only surfaces a message for a `RequestError` with code 40001 and otherwise just logs. The balance, online and WeChat error paths each call `refreshOrder()` on a `RequestError` with code 30001. `handleError(..., view)` gets whatever `view` currently holds. With `view` now package-visible, something in the package could leave it null or swap it, so I'll check how the fragment attaches itself before trusting that every callback runs with a live view.

Other things have to line up for the build. `OrderRepository` needs the names the presenter calls: `callPolice`, `payByBalance`, `payOnline`, `payByWechat`, `fetchWaitDetail`, `fetchWaitInfo` and `resetOrder`. For now each of these just delegates to an existing method. `WaitToVoFunc.getInstance()` should return a typed `Func1<WaitEntity, WaitVo>` so a chain feeding `updateTotalFare(WaitVo)` type-checks without casts. Other helper classes in the package that reference presenter members probably need the same name check.

With package access, tests in the same package can call the handlers directly. They should pin down five things. `setWaitInfo` fills `waitFare` and `waitTime` from the entity. `updateTotalFare` stores the total and kicks off polling. `onDialogConfirm` dismisses the callback and then refreshes the order. Each pay-error handler refreshes on error code 30001. `handleGlobalError` only reacts visibly to code 40001. A mock `SpecialDetailView` assigned to `view` lets me check `showPayInfo`, `showWechat` and the `showMessageRes` calls for `call_police_success` and `pay_success`.